The theme picker in the profile screen depends on unclear, cryptic calls: `fragment.m()` to get the hosting activity and a raw static field `c.b.c.i_2.k` for the current night mode. Related listeners and fragments share this problem. The code should use the standard AndroidX fragment and AppCompat APIs so it can be read, maintained, and built against the real libraries.

Right now ThemeDialogClickListener builds its dialog with `new Dialog(fragment.m())`. It reads the night mode from `c.b.c.i_2.k`, then checks the matching radio button: -1 means follow the system, 2 means night, 1 means light. Neither name says what it does. For the context I'll use `fragment.requireActivity()`, which is how the other dialog listeners (currency, payment, logout) and fragments like AuthorFragment and HomeFragment are being moved over. It also fails loudly when the fragment isn't attached, instead of passing a null along. For the mode I'll call `AppCompatDelegate.getDefaultNightMode()`, which means importing AppCompatDelegate.

The -1/2/1 comparisons stay exactly as they are. Any other value still leaves all three buttons unchecked. I'm not touching anything else in the dialog setup, including the shared `fragment.dialog` field. ProfileFragment probably has to extend the AndroidX Fragment for `requireActivity()` to exist, and that's worth confirming. A test should set each default night mode and check that the right button is checked. It should also check that an unset or unknown mode leaves all three buttons unchecked.